When a user redeems a code through the web page, the join-site request can end without ever reporting back. The page gets neither a success nor a failure callback. The outcome of every redemption attempt should reach the page reliably, so users always see whether the code worked.

Right now the redeem path calls SiteLocalManager.getInstance().joinSite with a new anonymous ISiteLocalListener. That listener is wrapped straight into a WeakReference, and nothing else holds it. The manager keeps only that weak reference, so the listener can be garbage-collected while the request is still running. When the answer arrives, the reference is probably already cleared, and siteLocalFailed or the success callback never runs.

The fix I want is the smallest one. I'll keep a strong reference in a field on JavascriptAction, mRedeemListener, and assign the new listener to it inline where the WeakReference is built. The listener then lives as long as this JavascriptAction instance. I'm not changing the manager to hold a strong reference, because its weak holding is probably deliberate, to avoid leaking fragments or views in other callers. A second redeem replaces the field, so only the newest listener is pinned.

A test should trigger a GC during a pending joinSite and check that the callback still fires.